The helper classes around the video list screen hold the screen under names like `list` or `videoList`. This makes their code read as if they are working on a collection instead of an activity. Please give them clear, consistent names so they are easier to read and maintain, and keep behaviour the same.

RenameVideoRunnable holds the HDMXPlayerVideoList activity in a field called `list`. After a rename, run() reloads the folder's videos, rebuilds the list, sets up the recycler view, notifies the adapter, hides the progress bar and shows the "Video is Renamed" snackbar. Expressions such as `list.videoAdapter` and `list.recyclerView` make it look as if a collection owns these views, when they belong to the activity. Sibling helpers like the layout toggle listener and the native ad listener have the same problem, so I am renaming the field and constructor parameter to `activity` in all of them. That keeps them consistent.

This is only a rename. The order of calls in run() and the snackbar text stay exactly as they are. The field is public and final, so any code that reads `.list` on this runnable needs checking. Callers that pass the activity to the constructor are unaffected. No new test is needed beyond confirming the rename flow still reloads the list and shows the snackbar.